In MotionPhotoUtils, the compose ViewConfiguration type is imported under an unclear alias, f2_2, which makes the code that reads LocalViewConfiguration hard to follow. The type should be referred to by its real name so readers can tell what the value is.

Right now the file imports androidx.compose.ui.platform.ViewConfiguration with an alias, f2_2. Inside MotionPhotoUtils, the value consumed from LocalViewConfiguration is cast to f2_2?. The behaviour is correct, but a reader has to jump to the imports to learn that f2_2 is just ViewConfiguration. I want to drop the alias, import the type under its own name, and cast to ViewConfiguration? instead. The runtime type stays the same, so nothing about how the value is used changes.

Before doing this I need to search the file for any other use of f2_2. Every reference has to switch over, or the file stops compiling. I also need to confirm that no other import in this file already binds the name ViewConfiguration. A name clash there is the main reason an alias might have been used in the first place. Other files may also rely on their own alias imports of this type, and those probably need the same cleanup. The check is simply that the project still compiles.